The players screen only works with two players. Groups want to add more names, save them, and have the game draw selections and pairs from the whole list across several rounds. The saved list also has to survive an app restart, so larger groups do not re-enter names every time.

Today the save test fills the two default name fields, taps Save, waits until some text starts with "Selected: ", and checks that the pick matches only Ann or Bob. It then restarts and expects Stored.players to return exactly those two names. Nothing exercises a third player or more than one draw, so a picker that stays locked to the first two slots would still pass. I want the test to add a row with "+", type a third name, and draw four times, tapping "Skip Dare" between draws. Each pick must match a pattern over all three names, single or paired, and the restored set must include Kai.

The screen helper needs small additions. waitForPick and textStarting replace the inline stream-and-filter code, which would be awkward to repeat inside a loop. On the app side, the "+" control, storage of an arbitrary number of names, and skipping that leads to a fresh pick are still to be built or checked.